In the "my applied groups" list, the page counter for load-more can end up out of step with the data actually shown. It is raised before each next-page request and lowered again only on one particular failure path. If that step-back is ever missed, the retry from the load-more failure footer skips a page. The counter should advance only when a page really arrives, so a retry always asks for the same page again.

Right now the load-more handler sets isRefresh to false, stops the swipe refresh, does page++ and then calls mPresenter.requestGroup(page). showError undoes this with page-- only in its non-refresh branch, just before mAdapter.loadMoreFail(). So the counter stays correct only if every failed next-page request reaches exactly that branch. A failure that arrives after isRefresh has flipped back to true, or a failure reported some other way, probably leaves page one ahead. The footer's retry then skips a page, and nothing in the fragment brings the counter back.

I'd rather not add more compensation paths. The handler should ask for page + 1 without touching the counter. showData should do page++ in its non-refresh branch, after it has filled addMoreList from mBean.list. The non-refresh branch of showError then keeps only loadMoreFail(), and its comment needs updating. A success is then the only thing that moves the counter. A test should check that a failed next page followed by a retry asks for the same page number, and that one successful load moves page forward by exactly one.